Importing CFDI XML files with validation turned on does not reliably keep the validation result. Validation runs only after the comprobante has been saved and after the PDF step, so the stored validado state and error text can be missing or out of step, whether the XML is new or was already registered. Re-importing must not duplicate concepts. Also, pending PDFs whose XML now exists stay queued after upload, and saving the Buzón Virtual or LN settings leaves the in-memory password ciphered, so a second save stores a ciphered value ciphered again.

Right now, in the upload handler, once an XML is recognised the code sets the doc status, calls createOrUpdate() either for the "Ya estaba registrado." branch or for a new comprobante, then deals with the matching PDF from importsPDFPendientes. Only after "Terminando de subir PDF..." does it check pathCompleto and this.validaXML and call validaXMLs(pathCompleto, tipo). So the validation result is written to the entity after it has already been persisted. Unless validaXMLs saves again on its own, validado and errorValidacion never reach the database. If it does save again, that is a second save of the same comprobante, which is probably how the concepts list could grow on a repeated import.

The fix is to validate first and save once. I'll put the same guard (non-empty pathCompleto and validaXML on) with the "VALIDANDO COMPROBANTE..." log just before createOrUpdate() in both branches. The already-registered branch needs it too, because re-importing an existing XML should refresh its validation state. I'd rather do this than add another createOrUpdate after validation, since a second save is exactly the thing that risks duplicating children. The server-side import path in UtilService gets the same reordering, with validaXMLs before createOrUpdate, so both entry points agree. It still needs a look whether validaXMLs writes to the database itself. If it does, that write should go, or at least not touch the concepts.

In the finally block, pending PDFs whose UUID now resolves through buscarPor are uploaded and added to importsPDF, but the entry stays in importsPDFPendientes. A later pass would upload them again. I want to remove each entry once it is uploaded. Removing while iterating the live entrySet would throw a ConcurrentModificationException, so I'll iterate over a copy (a new ArrayList of the entries) and remove by key from the map. Entries whose comprobante still isn't found stay pending and still produce a status-3 doc, as they do now.

In guardarBuzonVirtualConfig the config object is serialised with Gson and stored under BV_CONFIG. Between reading the config and serialising it, the password is probably replaced on the object by its ciphered form so the JSON holds that. The object lives on, so after a save it holds the ciphered string, and the next save ciphers that string again. I'll keep the plain password in a local before that point and set it back right after toJson, so the JSON is unchanged but the live object is not. The empty-user or empty-password check still reads config.getPassword() before any change.

The LN credentials have the same issue in a simpler form. this.c.setContrasena(strCifrado.EDC2K2(..., true)) overwrites the bound field. I'll cipher into a local contrasenaCifrada, test that for emptiness, and store it as PASSWORD_LN, leaving this.c's password as the user typed it.

For the test, I'll build an XML from the ingreso40 fixture with the company RFC and a fresh UUID, run it through a TcomprobanteController with setValidaXML(true), and check the stored comprobante has validado 2, using errorValidacion as the failure message. Then I'll upload the same bytes again, which takes the already-registered branch. The test should check that validado is still 2 and that the count of tconceptosList is the same as after the first import. That pins down both that the state is saved and that a single save per import doesn't duplicate concepts.